Opening the challenge, cash and classic game screens, or the play-again and plane-purchase screens, can crash on recent Android versions. These screens open the shared "myPrefs" and "R.values.AchLvl1" settings in world-readable mode, sometimes written as the bare number 1, and newer platforms refuse that mode for apps that target them. Every screen should open these files in the normal app-only mode. Saved settings, scores and achievements must keep loading exactly as before.

In this activity, save_score, onResume and the creation path each fetch "myPrefs", and the creation path also fetches "R.values.AchLvl1". Two of these calls pass MODE_WORLD_READABLE and two pass the literal 1, which is the same world-readable value without the name. The sibling activities do the same: both Cash and Classic modes, their Map5 variants, ChallengeModeMainMap5, PlayAgain and PurchasePlane. Recent Android releases reject world-readable modes and throw from getSharedPreferences, so the app crashes on startup or on resume. PurchasePlane already opens "R.values.AchLvl1" with MODE_PRIVATE, so mixed modes on the same file already exist in the project.

I am switching every call to MODE_PRIVATE and replacing the magic 1 with the named constant, so the intent is readable. The file names stay the same, so the stored backgroundSound, fpsflag, level, Rate_app_check and Ach values carry over. The mode only affects how the file is opened, not what it contains. I do not plan to rename or migrate any preference files. Other screens, such as the options or menu screens, probably open the same files and still need checking for world-readable modes. A test should open each game mode on a current Android version without a crash. It should also change a setting, pause and resume, and confirm that the value is still read correctly.